ProjectivePoint names its point operations differently from what the CurvePoint2 contract expects, so it does not line up with the other point classes. Its normalize() even returns a curve-less copy. The three operations (3P, 2P + Q and the detached affine copy) should use the shared names, so generic code reaches the right method.

ProjectivePoint exposes three operations under their own names. triple() returns infinity or a point with y equal to one unchanged and otherwise computes twice() plus this. addRobust(othe) sends the same reference to triple() and returns othe when this is infinity. normalize() builds a new ProjectivePoint with a null curve from getAffineX() and getAffineY(). The last one is the real problem. CurvePoint2 declares detach() as "this point on no curve, in affine coordinates", and getDetachedPoint() calls normalize().detach(). A normalize() that drops the curve gives that chain the wrong meaning. The sibling classes are moving to threeTimes, twicePlus and detach, so I rename here to match rather than adding adapter methods next to the old names.

The method bodies stay the same. Only the self-reference call inside twicePlus changes, from triple() to threeTimes(). Callers of the old names across the project still need a look. A test should check three things. twicePlus(p) with p being this point equals threeTimes(). twicePlus from infinity returns the other point. getDetachedPoint() gives a point with a null curve and the same affine coordinates.